The group call API exposes members that nothing needs. The GroupCall interface offers getGroup(), and InternalGroupCall holds a VideoController it never uses, along with unused getInviter() and getVideoController() accessors. I want this dead surface gone so the public interface only promises what is actually supported, and the implementation stops carrying state that misleads readers into thinking video or inviter lookup works here.

Right now InternalGroupCall keeps a final mVideoController, which the constructor fills from its video argument, and it exposes it through getVideoController(). It also has getInviter() returning mInviter. It implements GroupCall.getGroup(), which returns mGroup, the same object that getGroupImpl() already returns. None of these look like they serve a real purpose. I'll drop getGroup() from the GroupCall interface and its override here, which leaves the import of com.yy.sdk.outlet.Group unused, so that goes too. The GroupMember import stays because it is a nested type referenced on its own. I'll delete the mVideoController field, its assignment and its getter, and remove getInviter(). setInviter() and the mInviter field stay, since something probably still writes the inviter.

I'm keeping the constructor signature as it is, video parameter included, so callers don't have to change in this step. The parameter just becomes unused. Callers of getGroup(), getInviter() or getVideoController() elsewhere in the project still need a look. Internal code that needs the group should move to getGroupImpl(). There is no behaviour to test beyond compilation. The main check is that the project builds with no remaining references to the removed methods, and that existing group call tests still pass.